The source panel for JSON tree imports is still built on the generic selection model. That model talks about a "selection" in some places and "content" in others, even though the panel only ever deals with a JSON tree mapping. The panel should use the mapping-oriented chooser component instead, so that reading, clearing, loading and restoring the mapping all go through one consistent notion of "the mapping". User-visible behaviour must stay the same: the reload button clears and reloads, saved options are restored, and a missing mapping is still rejected with the same coded error.

Right now `dataModel` is a `SelectionModel<JsonTreeMapping, Item>`. It is created as an `IconProvider` over an `AccessLevel` and laid out next to the button with `layoutWithButton`. The panel uses it through several differently named calls. `setSelection(null)` clears it when the button is pressed, when the input changes and has a resource, and when there is no resource. `getSelection()` reads the current mapping in `loadContent` and in the code that builds the options. `setContent(new CharsetBinding(resource, charset))` loads data, and `setSelection(oldOpts.getMapping())` restores saved options. All of these act on the same piece of state, but they are spread across two vocabularies.

I want the field typed as the mapping chooser, backed by the matching provider and access-level types, and placed with the chooser-aware layout helper. Every read becomes `getMapping()`. Every write becomes `setMapping(...)`, including the load from a `CharsetBinding`, which the chooser accepts as a mapping source. Because `setMapping` is overloaded, a bare `null` would be ambiguous. Clearing therefore has to pass `(JsonTreeMapping) null` so the mapping overload is picked and not the binding one. The other route would be to wrap the old model in an adapter that keeps `setSelection` and `setContent`. That would leave the mixed vocabulary in place, which is the very thing I am trying to remove.

The control flow stays as it is. `loadContent` still keeps an existing mapping when it has items. `getMapping()` is assigned to a `PivotConfig` there and to a `JsonTreeMapping` later, so `JsonTreeMapping` probably extends `PivotConfig`, and I need to confirm that on the new interface. With no resource, the mapping is cleared and `contentChanged()` still runs. The options path still throws `CodedException(strings[3])` when `getMapping()` returns null. `setFontSize`, `setResource`, `getResource`, `getCharset` and `setCharset` must exist on the chooser with the same meaning. The new provider and access-level classes and the renamed layout helper live elsewhere, and I need to check their constructor signatures and the `true` flag.

Tests should cover the following. Pressing the button clears the mapping and then reloads from the input's resource. Changing to an input that has a resource clears the mapping, and reloads only when the input is supported. Restoring settings sets the saved mapping and then the encoding charset. Building options with no mapping raises the coded error. A reload must not replace a mapping that already has items.